Two things break in the Guopan channel login. First, after the real-name certification window closes with a success code, players are told the registration failed, so they cannot continue. Success should lead to the same re-query of certification info that a "re-check" result gets.

Second, the request sent to our login server is malformed. The game id has no parameter name and there is a stray second `?`. The response parsing also crashes on empty values or error pages.

Login should send a well-formed, encoded query. It should accept an empty game id. When the server replies with an error or an unexpected body, it should report `onError(-1)` instead of throwing.

In the certification callback, `onOpenCertWindowFinish` sends `mErrCode` 0 to `realNameError()`, the same as code 1, which is commented as a failure. Code 2 re-runs `queryCertInfo`. Treating 0 as an error is the bug. I'll let case 0 fall through into case 2, so a successful registration is confirmed by a fresh query and not assumed. Calling the success listener directly would skip that confirmation. The fall-through keeps a single path for it.

`loadGame` currently builds its URL as `LOGIN_URL + CHANNEL_ID + ".php?" + GAMEID + "?game_uin=" + ...`. The game id ends up as a bare value with no key, followed by a second `?`. As a result the server probably sees a mangled first parameter. None of the values are escaped, so a token containing `&` or `=` would corrupt the query. I'll send the id as `gameid=` and wrap `GAMEID`, `game_uin`, `token` and `APPID` in `Uri.encode`, which needs the `android.net.Uri` import. `source_type=andriod` stays as it is, because the server may depend on that spelling and this task shouldn't change it.

On the response side, `onResponse` reads the body and does `split("\\?")[1]` without checking anything. A 404 page or any body without a `?` throws an index exception inside the OkHttp callback, and the listener is never called. I'll check `response.isSuccessful()` and whether the body contains `?`. If either check fails, I'll call `sdkLoginListener.onError(-1)` and return. There is a second trap: Java's `split` drops trailing empty strings. A pair like `gameid=` therefore yields a one-element array, and `[1]` throws. Passing a limit of -1 to the value-extracting splits keeps the empty string, so an empty `gameid`, `uid`, `channel` or `accesstoken` parses as "". I'll apply the same limit to the `?` split. The key comparisons only use `[0]`, so I can leave those alone.

The tests should pin down three cases. A login with an empty game id still reaches `onLoginSuccess`. A login URL pointing at a path the server doesn't serve produces exactly `onSucceed` then `onError(-1)`. The existing unreachable-host and bad-config cases should behave as before. The test helper needs a variant of `login` that takes the game id as a parameter. The test server probably has to check the new parameter names for the success case to mean anything. I still need to look at whether it parses `gameid` as a proper key.